The ControilDevice class carries leftover clutter. It imports LampClass and creates a LampClass on every pass of the sensor list loop, but never uses it. It also builds a map in controlDevices that nothing reads, and stores a result in a temporary variable only to return it. Other API classes have the same leftovers: unused timing calls and redundant locals. This noise makes the request code harder to read and produces compiler warnings. Please clean it up without changing any behaviour or return values.

In the sensor listing method, `lc` is declared and then reassigned to a new `LampClass` on each iteration, but nothing ever reads it. The real work comes from the `JSONObject` pulled out of `arrays`, and results go into `maps` keyed by the gateway id. In `controlDevices`, a `HashMap` named `maps` is created and never touched. The method then assigns `baseRequest(parameterList, url)` to a local `arrays` and returns it. None of this affects the output, so the fix is to delete it outright. I don't want to try to put `LampClass` to use, because that would change what the method does.

Once `lc` is gone, the `LampClass` import has no users in this file, so it goes too. The other `com.example.loxfromlu` imports are still referenced and stay. Returning `baseRequest(...)` directly keeps the same value and the same exception propagation. Constructing `LampClass` probably had no side effects, but I should confirm its constructor does nothing observable before I drop it. The same pattern shows up elsewhere: bare `System.currentTimeMillis()` calls and unused `startTime` values, the no-op `array.equals(null)` and `array.length()` in the historical data API, and the `reuslt` alias for `body`. I'll clean those in the same pass.

Behaviour should not change. A test should check that the listing method still returns a single entry keyed by the gateway id for normal, empty and null arrays. It should also check that `controlDevices` returns exactly what `baseRequest` produces.